The custom widgets (HeaderBar, ManageButton, OptionsButton, CheckButton, StatusCard and others) read their XML attributes from a TypedArray using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a styleable, widgets quietly read the wrong value or nothing at all. Attribute reading should stay correct however the styleable declarations are arranged.

In HeaderBar, the attribute setup obtains header_bar_styleable and then calls getString(5) for the title, getDrawable(0) and getDrawable(2) for the button images, and getBoolean(1), (4) and (3) for visibility and clickability. The comment spells out which index means what. Those positions depend on how aapt orders the entries in the generated array, probably alphabetically by attribute name. So renaming or adding an attribute can shift them with no compile error. The fix is to use the generated R.styleable.header_bar_styleable_<attr> constants, which always match the real position. I considered centralising my own index constants, but they would drift in the same way. The generated ones come from the build, so they cannot get out of sync.

The defaults stay as they are: true for the visibility and clickability flags. recycle() still comes after every read. The same pattern runs through DashboardDataLayout, PageOptionsBar, CheckButton, OptionsButton, ManageButton and StatusCard, so each gets the same treatment. The stale comments listing index positions should probably be dropped or reworded. A test should inflate each widget from XML with distinct values per attribute and check that each value lands on the intended view, for example that the title text comes from headerTitle and not from an image attribute.